The NDS schema implementation is full of explicit casts that do nothing: a cast to String on the result of getName(), on superclass and containment class names, and on optional attribute names; casts to NDSClassFlags, NDSClassDefinition and AttributeDefinition on methods that already return those types. They clutter the code, set off redundant-cast warnings, and make a reader wonder whether some conversion matters when none does. I want these needless casts gone so the schema code reads plainly and compiles without those warnings. Behaviour must stay exactly the same. The same cleanup is being done across the browser enumeration code.

This class builds JNDI attribute sets from NDS schema definitions and cracks class definitions back out of the directory. In many places it casts values to the type they already have. The attribute-definition path appends ".attributes" to `(String) ad.getName()`. The class-definition path wraps each of `superClasses[i]` and `containmentClasses[i]` in a String cast before building an `NdsDistinguishedName`. The results of `getClassFlags()`, `crackClassDefinition(...)`, `schemaDef.getUnexpandedClassDefinition(name)` and `getAttributeDefinition(...)` are cast to `NDSClassFlags`, `NDSClassDefinition` and `AttributeDefinition`. These casts are probably leftovers from before those methods had narrower return types, or from copied code. Either way the compiler flags them as redundant, and they hide the spots where a cast really is needed. One example of a needed cast is `(NdsClassDefinition) context.lookup(name)`, because `lookup` returns Object.

My plan is to delete only the casts the compiler already treats as identity conversions and leave the other code alone. That rests on the declared types. `superClasses` comes from `getSuperClasses()` and is a `String[]`. The element type of the containment array and the `getName()` return types need a quick look to make sure they are String. The return types of `crackClassDefinition`, `getUnexpandedClassDefinition`, `getClassFlags` and `getAttributeDefinition` need the same look. If any of them turns out to be a supertype, removing the cast breaks compilation. That is a loud failure, not a silent one, so the build itself checks this.

I could instead turn off the redundant-cast warning, or keep the casts for "documentation". I reject both. Suppressing the warning hides future real issues. Casts that only repeat the declared type document nothing. Changing method signatures is out of scope, because this is a readability cleanup and nothing should change semantically.

Edge cases: string concatenation with `+ ".attributes"` works the same whether the left operand is cast or not, because it is already a String. In `compareList.contains(newOptionalAttrsList[i].getName())` the argument was never cast, so that line stays as is. For a value whose static type already matches, a null still passes through unchanged and no ClassCastException could ever have come from these casts. So the exception behaviour around `AdminError` and the other catch blocks stays the same. After `classDef = crackClassDefinition(...)`, the assignment itself still compiles only if the return type is assignable to the declared type of `classDef`. That is one more thing the compile confirms.

The same sweep also covers the browser entry enumeration. There the `(ObjectEntry[])`, `(int)` and `FloatingCacheIterator` casts and the `(String) name.get(...)` cast go away for the same reason. Those edits travel together, but each file stands on its own.

There is no new behaviour to test. What matters is that the existing schema tests still pass: reading attribute definitions, reading class definitions with superclasses, containment classes and flags, and expanding class definitions. A clean compile with no redundant-cast warnings in this file is the real check. A round-trip test that reads a class definition and compares its superclasses and flags against the built attribute set would pin the behaviour down if one does not already exist.